On the home screen there is nothing that pins down what tapping the date label does. A tap on the date should refresh the home screen. It should update the savings balance for the active student and fill the date back in. Without a test, a regression in that refresh could go unnoticed.

The home form has several Web components. Web2 fetches the active student's savings balance into lbl_saldo. The form already has tests that build a home for NIK1, so I can follow their pattern. What I want to pin down is the refresh on tapping lbl_tanggal. Tapping it should fetch the balance again and redraw the date.

The test opens home(NIK1). It then inserts a new LUNAS SETOR of 50000 for S001 straight into the server's savings data, so the balance shown at startup is stale. It blanks lbl_tanggal and taps it. After the tap, lbl_saldo has to equal rupiah(balance("S001")), computed from the server, and the date must no longer be empty. Blanking the date first makes sure the test can only pass if the tap rewrote it, not because the startup text was still there. I still need to check that the tap handler really calls both refreshes. If it doesn't, this test will expose that.